The map POI balloon misbehaves. The first time it opens for a POI, the category icon does not appear, and when later POIs are selected the old icons pile up under the new one. Tapping the balloon can open the POI details twice, and taps near its edges are sometimes missed. The balloon should show exactly one icon, that of the current POI, and a tap on it should open the details once.

In the balloon update code, the icon branch does two different things. When `iconSprite` is null, which is the first time, it builds a texture with `createTextrureForBalloon` and wraps it in a sprite, but it never adds that sprite to `balloonContainer`, so the icon is invisible. Every later call builds a new sprite with `spriteFromFile` and adds it, but the previous sprite is never removed, so icons stack up. I will use one path for both cases. If an old sprite exists, I remove it from the container with cleanup. Then I create the sprite from the file, anchor it at 0,0 and add it at z 1. This drops the separate texture route. The scale code that follows keeps working with `iconSprite`.

For touches, `ccTouchesBegan` calls `scene.showPoiDetails(poiData)` as soon as the finger lands, and the end handler calls it again, so a single tap opens the details twice. The begin handler should only claim the touch by returning true. The end handler also adds the bounding box origin to a rect that already holds it, which doubles the offset and moves the hit area. I will use `getBoundingBox()` unchanged, the same way the begin handler does. A test should select two POIs with icons one after the other and check that the container holds one icon child. It should also check that one tap inside the balloon, including near its edges, opens the details exactly once.